The medication tracker code has fallen out of step with the renamed APIs it calls. The analytics calls, the repository data class and the tracker state have new parameter and property names, and the single-medication reducer still uses the old ones, so the build fails. Update the single-med tracker reducer to the new names for date-change analytics, dose-logged analytics, the update payload, and the date-picker and logging flags. Behaviour should stay exactly as it is. Only the naming should change, so the module builds again.

Right now the SingleMedTrackerReducer handles several actions. SetDate sends a date-changed analytics event with `newDate`, then hides the picker through `isDatePickerVisible`. ShowDatePicker and HideDatePicker flip that same flag. LogDose sets `isLogging` to true, and DoseLogged or DoseLogFailed set it back to false. The logging helper builds an `UpdateMedicationData` with `at`. On success it calls `medicationLogged` with `selectedDate`, `currentDate` and `currentTime`. Those names belong to signatures that are being renamed across the feature. The multi-med reducer is moving to `logDateSelected`, `logDateCompleted` and `logTimeCompleted`, and the history repo is moving its query arguments to `accessCode`, `clientDateTime` and `cursorPagination`. This reducer has to follow along or it will not compile.

The fix is a pure rename at each call site. SetDate sends `selectedDate = action.date`. The state flags become `datePickerVisible` and `isLoggingInProgress`. The payload uses `forDateTime = at`. The analytics call maps the selected date to `logDateSelected` and the current date and time to `logDateCompleted` and `logTimeCompleted`. I keep every value and every control path as it is. The comment saying logging stays true until DoseLogged or DoseLogFailed still holds for the renamed flag. The side-effect filter that drops `SideEffect.noneSideEffect` also stays. I will not add compatibility aliases on the state or data classes. Those would leave two names for one thing.

I still need to check that the state class declares `datePickerVisible` and `isLoggingInProgress`, that `UpdateMedicationData` takes `forDateTime`, and that both analytics methods have the new parameter names. UI code and tests that read the old state flags probably need the same rename. Tests should check that ShowDatePicker and HideDatePicker toggle `datePickerVisible`, and that SetDate clears it. They should check that `isLoggingInProgress` is true during a log and false after both success and failure. They should also check that the analytics calls receive the selected date and the completion date and time in the right slots.